The interstitial ad controller's listener callbacks name their View parameter `arg0`, and its constructor takes its config as `adconfig2`. Neither name says what the value is, and the constructor name is cased differently from the `adConfig` field it fills. This makes the class harder to read and review. The banner controller is being tidied the same way, so the two ad controllers should end up with matching, descriptive parameter names. Behaviour must not change at all: the same callbacks fire and the same logging and callback forwarding happen. Only readability improves.

Today the anonymous DTBAdInterstitialListener in this controller overrides onAdClicked, onAdClosed, onAdError, onAdFailed, onAdLeftApplication, onAdLoaded, onAdOpen, onImpressionFired and onVideoCompleted. Every one of them takes a View called `arg0`. Most never read it. onAdError and onVideoCompleted pass it on to the interface's default method through DTBAdInterstitialListener.super. The constructor takes `AdConfig2 adconfig2` and assigns it to `this.adConfig`.

The problem is only naming. `arg0` says nothing, and the config parameter reads oddly beside its field. I plan to rename the View parameter to `view` in every override and the constructor parameter to `adConfig`. That makes the constructor body read `this.adConfig = adConfig`, the usual Java shape. I considered dropping the onAdError and onVideoCompleted overrides, since they only delegate to super. That would be a behaviour-neutral cleanup, but it goes beyond renaming, so I keep them and just update the argument they pass.

For edge cases, the renamed constructor parameter now shadows the field. Every assignment must therefore keep the explicit `this.` qualifier, which it already has. I should also check the unseen body of onAdLeftApplication, which reads `clicked` and ends with more code, and the lines between callback checks. None of that code should refer to `arg0`, or the rename breaks compilation. The compiler will catch any leftover reference. Java parameter names are not part of a method signature, so callers and the SDK's interface contract are unaffected.

The banner controller gets the same treatment so the two stay consistent. That includes renaming its local layout params variable to something that describes a banner. No other file should need to change. A behavioural test here would have nothing new to assert. At most, an existing test or a quick manual run should confirm that load, close, fail and impression events still reach the callback as onAdLoaded, onAdClosed, onAdLoadFailed and onAdShow. Passing compilation is the main check.